Views across the app decide between day and night artwork and colours by reading the theme state from several differently named flags. In the moment bottom bar, the praise icon and count colour depend on a field whose name (`k`) says nothing about its meaning. When these flags drift apart, some views render night assets in day mode or the reverse. Every day/night decision, starting with the praise icon and its count colour here, should read one clearly named day-mode value. That keeps the themes consistent and makes the code readable.

In this binder, the praise icon and its count colour come from server-supplied pairs in `moment.agreeIconImage`: `after`/`after_night`, `after_color`/`after_color_night`, and `before`/`before_night`. The day variant is chosen when `ThemeConfig.k` is true or when `isSpecialType()` holds. The comment says the special case is the live room. Otherwise the night variant is used. The name `k` is unclear, and neighbouring classes read the same idea through `isDayMode`, `dayMode` and `isNightMode`. That is several spellings of one piece of state, and nothing guarantees they agree.

I want every caller on a single flag, `Global.DAY_MODE`, so there is one place that says whether the app is in day mode. Here `k` already means "day", as the comment says. So swapping in `Global.DAY_MODE` keeps the condition's shape and direction, and only the import and the comment wording change with it. I considered renaming `k` inside `ThemeConfig` instead. That would still leave several flags that can disagree, so it does not remove the root cause.

The other classes need the same swap. The sibling moment binder needs care: it reads `!ThemeConfig.isNightMode`, so moving to `!Global.DAY_MODE` flips which URL it picks. Its "inverted pairing" comment needs a look to decide whether that flip is intended. `ReviewContentViewHolder`, both `IndicatorView`s, `DashLoadingView` and `TimeView` map directly from their day-mode flags. Once nothing references the old `ThemeConfig` fields, that class can probably go, but I still need to check for remaining users.

The edge cases stay as they are. `isSpecialType()` still forces day assets regardless of theme. A malformed colour string still lands in the catch and falls back to `dn_number_5`, through `ContextCompat` for the special type and through `ThemeUtils` otherwise. The "preload" tag is still set on the item view. A test should cover these cases:
- With `Global.DAY_MODE` true, the praised state loads `after` and `after_color`, and the unpraised state loads `before`.
- With it false, the `_night` variants are used.
- A special type always gets the day variants.
- A bad colour string yields the fallback colour and does not throw.